The check that skips system dialogs and popups today fires under Robolectric, so unit tests cannot see or exercise screen popups. Meanwhile, automated robot runs in a device test lab, which cannot dismiss such popups, get no skip. Popups should show in unit tests and be skipped only in those robot runs.

Right now `isTestRun()` in `CoordinatorActivity` returns true when `Build.FINGERPRINT` equals "robolectric". Its callers, probably the system dialog and popup paths, therefore skip them in every Robolectric test. I want the dispatch test to tap "News", see the popup's "County News", "Road work" and "Main St is closed this week." texts over the screen, tap its "About Us" item and land on that feature. That can only work if Robolectric no longer counts as a test run. The runs that really can't cope are device test lab robots, which can't answer system dialogs. The lab marks its devices with the system setting "firebase.test.lab" set to "true", so I'll read that with `Settings.System.getString` on `contentResolver` and update the doc comment.

Under Robolectric the setting is probably unset, so the check returns false and dialogs show as they would for real users. I still need to look at each caller to make sure it doesn't rely on the old Robolectric meaning. The test should pin down that the popup appears and that its item opens the right feature, replacing the popup's content. It should also check that backing out returns to a stable screen.